The Midlet's accelerometer field is called `sd`, and PlayCanvas's game-start method is called `start2`. Neither name says what it is. Both should get clear, descriptive names so the code and tests are easier to read. Game behaviour must not change.

Midlet holds its Accelerometer in a public field named `sd`. That name explains nothing to a reader. Midlet creates it in the startup sequence, calls `sd.disconnect()` in `destroyApp`, and the tests feed fake readings through `midlet.sd.dataReceived(...)`. PlayCanvas's public `start2()` builds the board and starts the game. Midlet calls it from `go()`, `nextLevel()` and `pusta()`, and the "2" suffix hints at a variant that does not exist. I'm renaming the field to `accelerometer` and the method to `start`. This is a pure rename, so there is no behavioural change and no edge case beyond catching every reference.

Every user has to move in lockstep. In Midlet that means the declaration, the assignment, `destroyApp`, and the three `start2` calls. PlayTest and OptionsTest call `dataReceived` on the field directly, so they must be updated too. Naming the method `start` inside a Canvas that implements Runnable deserves a quick check: it should not shadow or clash with any superclass method. I still need to search the rest of the project for other references to either name. The existing tests already cover this change: they must still compile and pass unchanged apart from the new field name.